UndecidedActivity no longer compiles against the reworked base classes and the Hilt setup. Its superclass, its screen-name override and its call to post to StateHolder all follow the old API. It needs to build and keep its behaviour: it should still report "UndecidedActivity" as its screen name and still broadcast an UPDATE action request when it is destroyed.

UndecidedActivity extends BaseNoTypeActivity directly and overrides a Kotlin property, screenName. In onDestroy it calls StateHolder.getInstance().post(...) with an ActionRequest tagged UndecidedActivity and ActionType.UPDATE, then calls super. The surrounding code has moved on. The category fragment now reaches StateHolder through getInstance(), which suggests a Java-style singleton, and the base activity probably declares getScreenName() as a method and not a Kotlin property. Under @AndroidEntryPoint I make the class extend the generated Hilt_UndecidedActivity, which probably sits on top of BaseNoTypeActivity, so the lifecycle chain stays the same.

I swap post for postValue. This keeps the LiveData-style delivery even when the call comes off the main thread, but it means rapid successive posts can merge into one. The request must still be sent on every destroy, rotation included, and before super.onDestroy(). The screen name string must stay exactly "UndecidedActivity". A test should check both: the UPDATE request reaches observers after the activity is destroyed, and the reported screen name is unchanged.